ShareSection and the sibling composables (RateSection, RemoteMessage, Scanner) call several small helpers through short, unclear names. These helpers do the null-argument checks, build the class key for the Koin lookup, compare the stored composite key hash and act as the base class for the click and recompose callbacks. A reader cannot tell what these calls do without tracing them. I want these places to use the standard Kotlin runtime equivalents, so the intent is obvious and the same across every section file. Behaviour must not change: the same null checks with the same parameter names, the same injected objects, the same click handling.

Right now ShareSection starts by passing shareText and onShareClick to kd.h_2.f along with their names. That is a not-null parameter check. It resolves PromoManager from koinScope using a class key built by w_2.a(PromoManager.class). It decides whether to set the composite key hash with !kd.h_2.a(impl.e0(), hash). Its local ShareSectionClick and ShareSectionRecompose classes extend kd.i_2 and implement jd.a_2 and p_2. Nothing at the call sites says what these helpers are, so I have to infer it from how they are used.

I will switch each one to the Kotlin runtime class it appears to stand for. The null checks become Intrinsics.checkNotNullParameter with the same name strings. The equality test becomes Intrinsics.areEqual. The Koin key becomes Reflection.getOrCreateKotlinClass. The two callback classes extend Lambda. I am keeping the same call shape rather than rewriting the checks by hand, such as with an explicit if-null-throw or a plain equals. That keeps the null-safe comparison against a possibly empty slot and keeps the exception type and message style consistent with the rest of the runtime. The same swap applies to RateSection, RemoteMessage and the Scanner entry point, which follow the same pattern, so they stay uniform.

The risky parts are equivalence. For the Koin lookup, the KClass I pass has to match whatever key PromoManager, RemoteConfigValues and Analytics were registered under. If the registration side still goes through w_2.a, I need to check that both produce equal keys, otherwise resolution fails at runtime. For Lambda, I need to look at the constructors of the local callback classes. Lambda takes an arity, so each super call must pass the right value: zero for the jd.a_2 click and two for the p_2 recompose. I should also confirm that kd.h_2.a really is null-tolerant equality before relying on areEqual, and that the kd.w_2 import is not used anywhere else once it is dropped.

A test should check that passing null for shareText or onShareClick throws and that the message names that parameter. It should check that ShareSection still gets its PromoManager from Koin. It should check that tapping the section still records the preference flag and the "user_share" event before onShareClick runs, and that recomposition still re-enters ShareSection with the same arguments. The matching checks apply to RateSection's "user_rate" path and to RemoteMessage reading the link again when tapped.